Cached screen data (album list config, feed, news object, channels, articles, items, the current list) lives on the API client object. Caching doesn't belong to the network client. Screens should read and write their cached results through a dedicated storage holder, with unchanged behaviour for users.

Right now AlbumListFragment saves the loaded MediaList into App.apiClient.config in onResult. On restore, it replays that cached value if it is non-null. Otherwise it starts an AlbumListLoadTask when the device is online. The other list fragments and the AlbumListAdapter use App.apiClient the same way for feed, current, items, channels, articles and the news object. So the API client doubles as an in-memory cache. I want that state moved to a separate App.newsStorage object. The alternative is leaving apiClient as it is and adding accessors there, but that keeps the mixed role.

Each call site just switches from App.apiClient to App.newsStorage, field for field and method for method. The App.initApiClient() guards stay as they are. I still need to check that newsStorage exists whenever initApiClient() returns true, or a cached read could hit null. The remaining apiClient references in the files not covered here also need a look. A test should confirm that a restored fragment replays the stored MediaList and skips the reload.